The settings screen's night-theme switches are backed by store accessors whose names describe something else. The night theme switch reads and writes a "token notified" flag. The "follow system dark mode" switch uses a "delete tip shown" flag. A system dark-mode check is called isSpecialRom. That makes the theme code hard to read and easy to break, because a maintainer could reasonably reuse or repurpose those flags for what their names say. The names should say what they mean. Behaviour and users' saved choices must not change.

Right now SettingActivity restores mTBTheme from isTokenNotified and writes it back with setTokenNotified. It restores mTBSystemDarkTheme from isDeleteTipShown and writes it with setDeleteTipShown. It only switches the palette and posts event 7 when isSpecialRom() holds, and that method just returns DeviceUtils.isNightMode. In SettingsStore, those accessors sit on the keys "aes_t_n_b" and "aes_s_d_t_b", and needsTokenNotice actually decides whether the night theme is in use. The values are fine. Only the names are wrong, and the comments already have to explain that each read and write pair must stay in step.

I'll rename rather than add new accessors beside the old ones. Keeping both would leave the misleading names available to callers. The new names are setNightTheme/isNightTheme, setFollowSystemDark/isFollowSystemDark, useNightTheme and isSystemNightMode. The stored keys stay exactly as they are, so switches that users have already set keep their state after an update. The store changes its API, so every caller has to move with it. That covers BaseActivity, the calendar month and week views, the dialogs, RichTextView, UserFragment and HomeActivity. In BaseFragment, isNetworkConnected and isOnlineAndLoggedIn are really the system-night-mode check and the follow-dark check, so they get the same names as in BaseActivity. I'll also simplify the redundant body of isSpecialRom while renaming it. Other callers in files I haven't opened still need a search before I'm done.

This is intended as a pure rename, so a test should pin down that nothing observable moves. Toggling each switch should persist under its original key, and reopening the screen should restore it without firing onClick. useNightTheme should return true when the night theme flag is set. Otherwise it should return true only when the system is in night mode and follow-system-dark is on.